The channel stay timer reports end times that can be off by minutes, so the stay statistics it posts are wrong. Also, a newly created stay record is always marked active, whatever state the caller asked for. Both the timestamp and the record state should match what actually happened.

When no matching record exists, the timer builds a new one with blockPk, startTime and style, but it always sets its state to STATE_ACTIVE. It ignores the `state` value that is in scope, which is probably the caller's requested state. So a record meant to start paused or ended begins as active, and later duration logic works from the wrong state. Assigning `state` fixes this. I still need to check the callers to confirm they pass sensible values, since some may have relied on the forced active state.

The endTime bug is about precision. Dividing System.currentTimeMillis() by a float first converts a millisecond value of around 10^12 to float. A float has only 24 bits of mantissa, so at that size the value can only land on steps of tens of seconds or more. Dividing and rounding in double fixes this. Math.round(double) returns a long, so I cast the result back to int to keep the local variable's type. An int of epoch seconds is fine until 2038. stayInterval keeps its float arithmetic, because stayTime is a short duration and stays well within float precision. A test should pin down that endTime matches the current epoch second to within one second, and that a new record carries the state it was given.